The action code that reads typed values from operation parameters still casts every result, even though each call already names the class it wants. The casts clutter the library actions and hide the type the call asks for. The calls should read cleanly, with no change in behaviour.

In CreateWidgetGroupAction.run, the CATEGORY parameter is fetched with getAs(WidgetLibraryCategory.class, …) and then cast to WidgetLibraryCategory before it goes into findEntry. The NAME value is fetched with String.class, then cast to String for the WidgetGroup constructor. The class argument already carries the type. The getters probably return Object today, which forces the casts. If getAs, getValue and get return the type named by their Class argument, the casts become redundant. I prefer that to keeping the casts or adding Class.cast calls at each site, because it puts the typing in one place.

The same pattern runs through LibraryAction, NewUserWidgetLibraryAction, EditWidgetAction, AbstractMoveItemAction, the rename actions, ExportWidgetsAction and SaveWidgetAction, so they all need the same cleanup. The single-argument getValue used for W_SNAPSHOT keeps its Boolean cast. Null values still flow through as before. Tests should pin down that a group is still created in the selected category with the given name, and that the other actions read their parameters as before.